The home-screen widgets only change when something on the native side writes to their storage. The Flutter app has no path to reach them. When a user logs a feeding or a diaper change, edits which record types make up the feeding group, toggles whether the baby's name shows, or deletes a baby, the placed widgets keep showing old data or stay bound to a baby that no longer exists. The app needs a way to push these changes to every widget kind. A call that leaves out a required argument should be refused with a clear error, not applied half-way.

Today the feeding widget companion already has the pieces: saveLatestRecordForActiveBaby, saveLatestRecordsForActiveBaby, saveFeedingGroupMembers, saveBabyNameFlag and cleanupBabyWidgets. BabyWidgetProvider has saveBabyInfo and removeBabyBindings, and FoodWidgetCore has clearBabyWidgets. The existing tests call these directly from Java and then run the refresh work to check the rendered views. Dart has no way to reach any of them, so in the real app none of them is called when the user acts. That is the whole gap. The storage and rendering logic is fine. It just has no entry point from Flutter.

I'll register one MethodChannel named "top.ralriria/widget" in MainActivity.configureFlutterEngine. Each method name matches the native call of the same name, and the argument map is passed through. I prefer one thin channel over a separate Flutter plugin per widget kind. The calls are few and stateless, and they only need the application context. Keeping the names identical also keeps the Dart side obvious. For saveBabyNameFlag I'll treat a missing userModified as true, which matches the Kotlin default. Required arguments go through a helper that fails the call with INVALID_ARGS when a key is absent. Without it, cleanupBabyWidgets with a null babyId would reach Kotlin and either throw or wipe the wrong bindings. copyAvatar also moves onto this channel, since picking the avatar happens in Dart.

The tests should go through a real MainActivity engine, using the shared Dart.call and Dart.map helpers, rather than calling the companions. That is what proves the wiring works. In this test class I'll add a place helper that creates a feeding widget, saves its config for baby b1 at STANDARD size and refreshes it. A widgetCall helper wraps the channel name, and a bottle helper builds a bottle-feeding record JSON with a given amount.

The first test places a bottle widget and a diaper widget, then saves a single bottle record of 150 through the channel and checks that the detail text updates. After that it saves a map of latest records for both types at once. Both widgets should pick them up: the bottle widget shows 180 and the diaper widget shows the localized pee label "嘘嘘". This pins down that the map argument arrives intact as a Map and is handled per type.

The second test seeds a breast record and a later bottle record. The feeding-group widget starts out showing bottle and hides the nickname. Then it sets the group members to only the breast type and turns the baby-name flag on with userModified omitted. After a refresh the detail should start with the breast label and the nickname should read "Mia". This covers the List argument and the defaulted boolean.

The third test binds b1 to a feeding widget and to baby and food widgets by id. A cleanupBabyWidgets call with no babyId must come back with errorCode INVALID_ARGS and leave the feeding widget's baby_id preference in place. Then cleanupBabyWidgets, removeBabyBindings and clearBabyWidgets each succeed, and afterwards none of the three kinds keeps the binding. BabyWidgetTest should also switch its avatar copy, saveBabyInfo and removeBabyBindings calls onto the channel, so those paths are exercised the same way. I also need to check that the Dart side uses exactly these method and argument names.